After opening a location's details from the locations list and coming back, the list is no longer usable. Typing in the search field does not narrow the results to matching locations, and the filter button in the bottom sheet no longer opens the filters. Returning to the list should behave exactly like the first visit: search should filter the locations and the filter button should open the filter options. Users expect this after the ordinary step of looking at a location and going back.

BasePresenter.clear() calls cancel() on the whole coroutine context of scope. Once that job is cancelled, every later launch on scope is cancelled immediately, so a presenter whose view returns cannot start any work. LocationsPresenter tries to work around this by overriding clear() to call cancelChildren() after super.clear(). Other presenters have no such override, which is probably why the filter button goes dead. The base class should cancel only the children, and then the override in LocationsPresenter adds nothing and can go.

That alone does not fix the list. The paged locations flow is built once and calls cachedIn(scope) twice: on the raw Pager flow and on the transformed result. cachedIn launches its sharing coroutine as a child of scope. So cancelChildren(), whether from the override or from the base class, also kills the cache. When start() runs again, it collects a flow whose cache is already gone, and search stops updating. Rebuilding the pager on every start would throw away the pages and the point of caching. I would rather give the paging its own pagingScope, on Dispatchers.Default with a SupervisorJob, that clear() never touches. Then clear() ends what start() launches and leaves the cache alone. The cost is that pagingScope lives as long as the presenter. That seems acceptable for a flow built once per presenter. With the SupervisorJob, a failure in one cached flow does not cancel the other.

A UI test should cover the user's path: sign in, open "Find a location", tap a location, go back, then type "shore". The results should show Shoreditch but not Covent Garden. Then tapping the sheet handle and the badge button should show the filter options.